The crop-result handling in CropFaceActivity's activity-result code is hard to read. It uses leftover names like result2 and intent1, and its comment hard-codes "203" rather than describing the request code it checks. Clean this up, here and in the sibling screens and adapters that have the same naming problem. Behaviour must not change, so later readers can follow the flow without guessing what each numbered variable means.

When the request code equals Request_code_Mask, the handler reads the cropper's ActivityResult from the returned intent. On RESULT_OK it takes the URI path. If that path is non-null, it relaunches CropFaceActivity with NEW_TASK and CLEAR_TASK and passes the path as "key_photo". The names result2 and intent1 suggest siblings that don't exist in this block. The comment hard-codes 203 rather than naming the constant the code actually compares against. I'll rename them to cropResult and intent and reword the comment to refer to "this request code". That keeps the comment true even if Request_code_Mask or the library's value changes. I won't add any claim about what the library's code is.

This is a pure rename. The flags, the extra key, the null check and the ordering all stay as they are, and the existing CLEAR_TASK comment stays. The same treatment goes to optionssss, flayhint, thum3p, mLayoutParams2/3, lp7 and similar names in the other files. A test only needs to confirm the crop path still reaches the relaunched activity under "key_photo". The build compiling proves no stale references remain.